The city picker's search adapter does not match the rest of the project. It still imports a separate string codec and a standalone color resource class. It also calls repository and text-helper methods whose names have since changed. The adapter should build against the current repository and text-helper API and take its color from the module's standard R class. That way it compiles and stays consistent with the sibling adapters.

Today the adapter's filter takes the trimmed keyword and starts a StringBuilder with TextHelper.newBuilder. It builds the query pattern with TextHelper.appendDecoded and takes the query string from StringCodec.decode. Then it turns the cursor into cities with database.readCities. In getView it colors the text with ColorRes.black. The repository now exposes toRecords and does all its decoding through TextHelper.decode, and the index adapter now uses R.layout and R.id. So this adapter's references are out of step and probably no longer resolve. The fix is to make the adapter use TextHelper.newBuilderOf and TextHelper.buildDecoded and TextHelper.decode for the query. It should call database.toRecords, switch to R.color.black, and drop the StringCodec and ColorRes imports. I prefer this to keeping a thin alias in StringCodec or the repository, because one decoding entry point and one resource class is simpler to follow.

The byte arrays and keys (97, 136) stay as they are. The same pattern is passed twice to query, and the cursor is still closed after reading. Also unchanged: an empty constraint still returns early. I should check that newBuilderOf and buildDecoded behave the same as the old calls, and that R.color.black exists in this module. A test should filter on a keyword and confirm the same cities and count come back, and that the list item text is black.